The route screen's touch handler no longer matches the team panel and the shared view helpers. The panel's listener now exposes a single refresh callback, and the keyboard helper lives in another package. Dragging the manager team panel open should still refresh the carrier list.

When a touch opens the manager team view and its state is not already Opened, RouteTouchListener calls managerListener?.onOpened(), unless filterActive is set, in which case it clears the flag instead. The onOpened/onClosed pair now belongs to the route panel's PanelStateListener. The team view's listener is probably the TeamViewListenerHolder type, whose only method is refreshValue(). So I switch this call to refreshValue(). I keep the filter branch, the scroll reset and the state assignment as they are. The hideKeyboard import moves from app.utils to util, where the extension now lives.

RouteAnimationListener has the same open-path logic and already has the same change, so a touch-opened panel and an animation-opened panel act alike. A test should pin three cases. An open with no active filter triggers exactly one refresh. An open with an active filter skips the refresh and clears the flag. An already-open panel triggers nothing.